The back-press path in the message detail screen, which reopens the chat, is hard to read. Local variables and parameters carry names that don't match what they hold. A message id is called "descriptionId". A value passed as the chat's "position" extra is called "modeChanged". A status string is just "s". Someone tracing how the chat is reopened has to guess what each value means. The names should match the values and the intent extras they end up in, with no change in behavior.

When the top fragment is a MessageDetailsFragment and shouldCloseOnBack() is true, onBackPressed reads three values before calling super.onBackPressed: the conversation id, getMessageId(), and getBackgroundState(). It then passes them with "active" to openChatIfEnabled. That method returns early when openChat is false and otherwise forwards to openChat, which puts the values into an Intent for ChatActivity under "conversation_id", "message_id", "status" and "position". Along the way the names drift. The message id is "descriptionId" in two places, the background state is "modeChanged" even though it lands in "position", and the status is "s" in openChatIfEnabled.

I'm renaming to match the extras: messageId, position and status. I considered renaming getBackgroundState itself, but it lives in the fragment and may have other callers. So I'm naming the local after where the value goes and leaving the getter alone. Whether "background state" and "position" really mean the same thing is something ChatActivity's handling of the extra should confirm. I'm not changing what gets passed here.

Only local names and private method parameters change, so no other file is affected. The order of reads before super.onBackPressed stays the same, as the existing comment requires. The argument order into openChatIfEnabled and openChat is also kept. A test should check that after back is pressed on a closable details fragment with openChat enabled, the launched intent carries the fragment's conversation id, message id, "active" status and background state under the same keys as before. It should also check that nothing is launched when openChat is false.